The support screen's view model no longer builds against the current support and profile APIs. The profile provider now exposes its profile as an Rx observable stream rather than a suspend getter. The value from the support info flow also needs an explicit nullable SupportInfo type before its phone, email and hours fields are read. Support details and the profile should load as before.

SupportViewModel loads two things. It takes the first emission of supportInfoFlow from the support API and reads its nullable value for phone, email and hours message. In loadProfile, on Dispatchers.IO, it asks profileProvider.getProfileOrNull(true) and puts the result into state as loProfile when it is non-null. The profile repository is moving to an Rx-based observeProfile, and other callers are switching to it too: one subscribes to observeProfile(false) directly, and a coroutine caller bridges with awaitSingleOrNull. Inside a coroutine, that bridge from kotlinx.coroutines.rx2 is the natural fit here as well. It keeps the null check and the else branch unchanged, because an empty source resolves to null.

For support info, `.value` apparently is not typed precisely enough for the field accesses. So I cast it to SupportInfo? and import that type. The null-safe reads and the orEmpty fallbacks stay as they are. A test should check that a profile emitted by observeProfile(true) reaches state.loProfile, and that an empty source takes the else path. It should also check that a null support value still gives empty email and hours strings.